Video list screens each call a differently named helper to take the shared player out of its current parent before reattaching it or tearing it down. The names are detachFromParent, removeFromParent and prepareVideoView. This step should use one consistent call everywhere, so the code is easier to follow and maintain.

In this fragment, the teardown path calls VideoPlayHelper.detachFromParent on the shared videoView. It does so after release, stopFullScreen and resetting orientation to portrait, then sets playingPosition to -1. The play path does the same after fetching the player from VideoViewManager under getClass().getSimpleName()+isLatest and before containerView.addView(videoView, 0). Sibling screens do the identical step under removeFromParent (HomeAttentionFragment, VideoListActivity) and prepareVideoView (ChannelWorkFragment). The operation is the same everywhere, and the removal must happen before addView because a view that still has a parent cannot be added. The naming has simply drifted.

I'm settling on VideoPlayHelper.removeViewFromParent at every call site. It says exactly what the method does, while prepareVideoView hides it. Keeping aliases would preserve the confusion. The helper itself needs its final name, and the old names need checking in any remaining callers. Nothing about ordering changes. A quick check should confirm that scrolling back to a playing item reattaches the player without an exception.